The scrollable image view can't be created from a normal context or inflated from an XML layout, because it offers only a protected no-argument constructor. Its scroll computation also misbehaves when no image is set yet. It should work from layouts and code, with or without a drawable.

Right now ScrollableImageView's only constructor is protected and passes a null Context to AppCompatImageView. That means I can't build it from code with a real context, and layout inflation can't create it at all, because inflation needs a public constructor taking (Context, AttributeSet). I'll add public (Context) and (Context, AttributeSet) constructors that just delegate to super. I'll leave the protected no-arg one as it is, since something else may rely on it and that needs a look. AttributeSet needs an import.

The second problem is in the scroll computation. When the scroller isn't running, the else branch calls scroller.springBack using the drawable's bounds. A freshly inflated view often has no drawable yet, so getDrawable() returns null and this would probably crash. I'll guard the branch with a null check, so nothing happens until a drawable is set.

A test should inflate the view from XML and drive a computeScroll-style pass with no drawable set, checking that nothing fails. It should also check that spring-back still clamps the position once a drawable exists.